The SIM-selection click handler checks READ_PHONE_STATE through an opaque helper, `i_2.a`, from an unclear package. Its meaning cannot be seen from the call site, and it does not match how other screens are moving to standard AndroidX permission checks. The check should use the standard support-library permission call so the code reads clearly. Permission and dialog behaviour must stay exactly as it is.

In PhoneAccountClickListener, two branches ask `i_2.a(this.screen.activity, READ_PHONE_STATE)` whether the permission is granted. If it is not, they call `screen.requestCallPermissions()` and return early. That return deliberately skips dismiss(), so the SIM dialog stays open while the request is pending. The helper takes a context and a permission name and is compared against PERMISSION_GRANTED, so it is probably a self-permission check. The name `c0.i_2` says nothing. SelectState's `hasCallPermissions` is switching from its own wrapper to `ContextCompat.checkSelfPermission`, so I'll make the same switch here. Writing a local wrapper or routing through `screen.hasCallPermissions()` would be wrong: that method also requires CALL_PHONE, and these branches only need READ_PHONE_STATE for the phone-account list.

The edit is small: swap the import for `androidx.core.content.ContextCompat` and replace both call sites. The condition, the early return and the else branch stay as they are. If other files still import `c0.i_2`, it may need a look. A test should confirm that with READ_PHONE_STATE denied, clicking either branch calls requestCallPermissions and leaves the dialog showing. It should also confirm that with the permission granted, the phone-account path runs as before.